LikesFragment no longer builds against the shared profile, paging and argument-helper APIs. Those APIs have moved on: the base or interface now declares the progress hook, the int-argument helper is now called on the Bundle, and PageModel now takes a type parameter. The fragment should compile against them again, and the likes list should load, page and show progress exactly as it does today.

Right now showProgress is a private function that applies a ConstraintSet to make progressBar visible. A supertype, probably one of AbsProfileFragment, LoadCallback or StateHandler, now declares that hook, so the private function clashes with it. I make it an override. The body stays the same, but callers in the base type will now dispatch here, so it can run at times it never did before. I need to check those call sites. The paging parameters are read with getIntArg(savedState, key). The helper is probably an extension on Bundle now, so I call it on savedState. I keep the containsKey guards so page and per_page are still sent only when the saved state holds them.

PageModel is now generic. The subscribe lambda only passes the model on to userInfo.onSuccess and never looks at its element type, so a star projection is enough. Pinning a concrete type argument here would claim more than this code knows. This is the same kind of follow-up as the dialog fragment, which drops its dismissDialog override and uses the renamed soft-input setter. A test should confirm two things: that the params map carries page and per_page only when the saved state has those keys, and that a successful page still reaches userInfo.